When a submit is refused once and then goes through on retry, the done screen's Continue should report that earlier refusal to the host as the submit error. Today the done screen learns only a success-or-error response type, so the submit's actual capture result is lost.

The done screen's "Response type" argument is typed as an IxvilixResponseType enum. DoneScreen reads it back and collapses it: SUCCESS becomes CaptureResult.SUCCESS, and anything else becomes CaptureResult.ERROR. Whatever capture result the submit produced is therefore squeezed through a two-way mapping. Probably a result that carries the earlier refusal cannot survive that, so Continue cannot hand it back. Adding more branches to the mapping would only keep two enums in step. Instead, I make ResponseTypeArgType an EnumType of CaptureResult and pass the submit's result straight through. DoneScreen then reads it as CaptureResult, falling back to ERROR when the argument is missing, and no longer imports IxvilixResponseType.

Wherever the done route is navigated to, callers still need checking so they put a CaptureResult under "Response type" rather than the old enum. A test should pin down two paths. In the first, the stub refuses the submit once with a 503, the user closes the retry sheet, and the second submit reaches the done screen; Continue must then yield IxvilixResult.Error with SessionSubmitError's message and code. In the second, two refusals lead to the error screen, and Dismiss there ends with its own error.